The view binder for the ECG report list item's ViewHolder is cluttered. Each of its three required trace views is bound with an explicit cast to the item view type plus a redundant cast to View. It also imports both classes only for those casts. The activity-level binder for the same screen has the same clutter. We want these binders tidy and consistent with each other. All three item views must still be found by id, assigned to the same fields, and reported by field name when missing. Less noise makes it easier to review changes to these binders and keeps them from depending on widget classes they do not really need.

Right now `bind` creates the unbinder first. It then sets `ecgHorizontalItemView1`, `ecgHorizontalItemView2` and `ecgHorizontalItemView3` from `finder.findRequiredView`, passing each id and a "field '…'" description. Each result goes through `finder.castView` and is cast to `ECGHorizontalItemView`. The inner `(View)` cast does nothing, since `findRequiredView` already hands back a View. The outer cast is the only reason this file imports `ECGHorizontalItemView`, and `android.view.View` is imported only for the inner one. I expect `castView` is generic in its return type, so the target field's type can be inferred from the assignment. If so, both casts can go and the result still type-checks. I still need to confirm that signature in the Butter Knife version the project uses before I rely on it.

I am dropping the casts rather than keeping them for readability because the activity binder, `ECGReportActivity$$ViewBinder`, gets the same cleanup at the same time. Its long list of widget imports, including `CommonTitle`, `RecyclerView` and the ECG widgets, goes away there too. Keeping one style across both binders matters more to me than spelling out the type at each call. Both `View` and `ECGHorizontalItemView` imports leave this file, and `R` stays because the ids still come from it.

Behaviour should not change. The ids and description strings stay exactly the same, so a missing view still fails with the same field name. A wrong-typed view is probably still rejected inside `castView` with that same description, though I should check how it reports that. A test should inflate the item layout, run `bind`, and assert that all three fields are non-null. It should also check that a layout missing one id fails with a message naming that field.